The floating view's window-type choice compares the SDK level against a bare 26, which makes readers recall which Android release that is. It should name the version the overlay type depends on, so the intent is clear at a glance. Behaviour on every device must not change.

In the BaseFloatView constructor, the WindowManager.LayoutParams window type is picked by checking Build.VERSION.SDK_INT >= 26. At that level and above it uses TYPE_APPLICATION_OVERLAY, and below it falls back to TYPE_PHONE. The logic is right, but the bare 26 is a magic number. I want to compare against Build.VERSION_CODES.O instead. That constant is 26, so the threshold and the >= comparison stay exactly as they are. I'm not touching the flags, the pixel format or the gravity.

This belongs to a wider readability pass. Other files in the same pass rename vague identifiers, such as s to code in GetCodeCallBack and its caller, and code to type in requestFindPassword. So the scope here is just this one expression. Because behaviour is identical, a test only needs to confirm the window type is still TYPE_APPLICATION_OVERLAY on API 26+ and TYPE_PHONE below it.